The flow tests depend on context that only lives elsewhere. Their class comments point at internal job numbers ("jobs 4, 5, 7-10") that mean nothing to a reader, and some tests use raw opcodes like 0x4002 and 0x9201 where named constants exist. The tests should describe what they cover and read by name.

The class comment on MtpFlowTest says it covers "jobs 4, 5, 7-10". That numbering is not explained anywhere a reader of the test would look, so I want the comment to say plainly what is exercised: connecting, photos arriving, and the card. SonyFlowTest's comment has the same problem and gets the same rewording, listing connect, photos, capture, the card, the teardown and the reopen.

In the retry test, the bad photo is announced with cam.raiseEvent(0x4002, bad). StandardOps already exists and is imported here, so StandardOps.OBJECT_ADDED makes the intent obvious without changing the value. I leave the 0x4002 inside the expected log string as it is, because that string is the app's own log text and must match exactly. In the Sony reopen sequence, 0x9201 likewise becomes SonyOps.SDIO_CONNECT. I keep 0x1003, 0x1002 and the refuse(0x1009, …) calls literal for now, which limits how far this tidy-up goes. Behaviour is unchanged, so the existing assertions stay as they are and the tests should pass the same way.